On a first start, before any on/off switch is stored or preset chosen, the equalizer shows as off. Picking a preset from the list then leaves it off. Choosing a preset should switch the equalizer on and show it on, as it already does after later starts.

In EffectItemClickListener the tap handler copies the new effect into the current one, sets the band levels, and calls manager.saveLastEffect(). Only after that does it ask AppContext.isEffectEnabled() whether to call setEnable(true) and post the change. When no switch is stored, a saved preset id alone probably counts as on. So once saveLastEffect has written the id, the check already reads true. The enable branch is skipped and the box stays unselected. The fix is to read isEffectEnabled into a local before saving and branch on that value. That keeps the comment's meaning: enableChanged is true only when this tap switched the equalizer on. I keep saving where it is rather than moving it after setEnable, so the write order stays as it is.

The test clears effect_enabled and both last-effect-id preferences to mimic a first start, and checks the box is unselected. It then opens the preset list, picks one, and asserts that the settings are enabled and equalizerBox is selected.